CollectionFormatter still takes and checks for dictionaries through the old IDictionary2 interface. Much of the codebase now uses the generic dictionary interface from the presentation Collections.Generic package instead. Font caches, XPS content types, typed caches and XMP metadata already hold their maps that way. Formatting lists and dictionaries should use that same dictionary type, so the formatter handles nested dictionaries built by the rest of the code and callers can pass their maps straight in. The output for lists, dictionaries and null entries should stay exactly as it is today.

CollectionFormatter has two static methods, formatList and formatDictionary. Both walk their contents and recurse into nested containers. When an element or value passes TypeHelper.isInstance against IDictionary2.class, it is cast to IDictionary2 and formatted as a dictionary. When it passes against IGenericList, it is formatted as a list. Anything else is appended as text. The public signature of formatDictionary also takes IDictionary2<Object, Object>. Callers elsewhere are moving their dictionary fields and parameters to IGenericDictionary. The formatter should follow, so that callers holding that type can pass it in, and so nested maps of that type go down the dictionary branch.

The simplest fix is to swap the type in three places and keep everything else as it is: the import, the formatDictionary parameter, and the instanceof check with its cast in both recursion spots. I keep IGenericList, KeyValuePair2, ManagedStringBuilder and the appendFormat patterns. Only the dictionary type is meant to change here. I also keep the raw casts, because formatDictionary takes Object, Object and the nested values are untyped.

formatDictionary has a public signature, so every caller passing an IDictionary2 has to be checked. I also need to confirm that the dictionary implementations reaching this code, probably including Dictionary2, which other classes now assign to IGenericDictionary fields, really implement IGenericDictionary. That also means checking that iterating it still gives KeyValuePair2 entries as the loop expects. Otherwise nested maps would quietly fall through to the plain-text branch.

A test should format a list that holds a null, a nested list and a nested Dictionary2. It should also format a dictionary whose value is a nested dictionary. Both must show the nested map in the recursive form, not as a plain toString.